The JSON converters, CommunityVideoListConverter among them, use vague local and parameter names such as `str` and `it`. A reader cannot tell at a glance what is the raw JSON text and what is the parsed result. Rename them so each name says what it holds, with no change in behaviour.

In CommunityVideoListConverter, fromJson takes a parameter named `str`. It parses it with Gson through a CommunityVideoListToken type, only when it is non-null, and catches any exception. toJson serializes with GsonUtils into a local named `it` and falls back to "" when that is null. The names carry no meaning, and `it` is reused for the serialized string in toJson and for the parsed object in the sibling converters, which makes the null-fallback logic harder to read.

I want a uniform convention: the raw text is `json` in both methods, and the parsed value gets a name after its type, such as `user` or `tagStyles`. Here the parsed local is already `list`, so only the parameter and the toJson local change. This is a pure rename. The null checks, the empty-string fallback and the exception handling stay exactly as they are. The other converters get the same treatment, so existing round-trip tests should pass unchanged.